When the JNDI data source wrapper cannot even build an InitialContext, it quietly returns a null DataSource, and the failure only surfaces later as a confusing error. When the retry under the java:comp/env/ prefix also fails, only the first error is reported. Both cases should fail at once and report every cause.

Today, when the first lookup throws a NamingException e, the code retries with the java:comp/env/ prefix. The comment says ctx is null if building the InitialContext itself failed, and in that case the lookup is simply skipped, so the method returns null. If the retry lookup throws e1, the code logs and wraps only e, so e1 and its cause are dropped. I want the null-ctx case to rethrow e inside the retry block. It then goes through the same catch and becomes the same logged ExceptionInInitializerError instead of a null return. I want e1 attached to e as a suppressed exception.

There is one trap. Rethrowing e inside that try means the catch receives the very same object as e1. Calling addSuppressed on an exception with itself throws IllegalArgumentException, so I only add it when e1 is a different object. The comment saying the result may be null no longer holds and should go. Callers that check for a null DataSource probably need a look as well. Tests should pin two things: a failing InitialContext throws ExceptionInInitializerError, and a failing retry carries e1 in the suppressed exceptions of the wrapped cause.